The Active 32 Duo window has three problems. When a PGM output's activation-time field is left empty, it is filled with the default "02" on screen, but that value is never stored, so the device gets a different time from the one displayed. When the frame is closed, the focus listener it registered on the global keyboard focus manager stays active, so it keeps reacting to focus changes in other windows. The KeyBeta update dialog is built and shown off the Swing event thread. All three should be fixed so the screen, the stored data and the UI threading agree.

The frame registers a lambda on KeyboardFocusManager.getCurrentKeyboardFocusManager() through addPropertyChangeListener. The comment above it already says it reacts to focus changes in every window of the application. dispose() calls super.dispose() and liberarBotoesTelaPrincipal() but never removes that listener. So every time the frame is opened and closed, one more lambda is left behind, and each one holds a reference to a dead frame. My fix is to store the lambda in a field at the point it is registered and remove it in dispose(). An anonymous listener cannot be removed, which is why it has to be kept. I remove it after liberarBotoesTelaPrincipal(). If dispose() runs more than once, removing a listener that is already gone should be harmless, and removing a null one should be as well. Both still need checking against the AWT documentation.

In the PGM time handler, the empty-field branch calls setText("02") and goes no further. Only the else branch calls atualizarTempoAcionamentoPGM(evt), so the model keeps whatever value it had before while the screen shows 02. The fix is to call the same update right after the default is set. A test should clear the field, trigger the event, and check that the stored value is 02.

In iniciarAtualizacaoKeyBeta, a KeyBetaView is constructed and made visible inside a new Thread. Creating and showing Swing components off the EDT is not allowed. The dialog is modal, so I create and show it directly on the event thread, where setVisible blocks until it closes. After that I start the worker thread, which reads view.isIniciarAtualizacaoPorKeyBeta() and sets up the bootloader communication. The view has to be effectively final for the lambda to capture it, and it is. The click handler now returns only after the dialog closes, which I note in the comment.